The sign-me identity code still logs through the old `Logger` class. The rest of the project is moving to the `Log` facade, so this service is now inconsistent with it. Once the old class goes away it will not build at all. Every log call in the service should go through `Log` instead.

Log output must not change. That means the same levels (debug, info, warn, error), the same message text, and errors still carrying their exception. People who read these logs to follow identity-verification processes must not see any difference.

Today the service writes all its diagnostics through static calls on `Logger`. These cover session handling in the refresh path, the person and shadow-account registration flows, the start of identity verification for a person name or a signer identity id, the signer-status lookups and the process-state check. The levels vary by purpose. Debug marks whether an existing session was refreshed or replaced. Warn reports a failed refresh caught as `ProcessStateException`. Info traces process ids, user names and formatted attributes. The error overload that takes the exception first, then a message, is used in the signer-status catch blocks.

The need comes from outside this class. The same logging move is under way in the connection, onboarding, seal and certificate-request code. There, `Logger` calls become `Log` calls, and other names shift too, such as `ApiException` to `ServiceException`. A class left on `Logger` either keeps a second logging path alive or stops compiling once `Logger` is retired. This class has to follow, and the work here is only the logging calls.

I keep it mechanical and swap the receiver at each call site. Every message string, the concatenation and the choice of level stay exactly as they are. I considered keeping `Logger` as a thin alias that forwards to `Log`, which would leave this file untouched. I rejected that because it keeps two names for one thing, and the other files are clearly dropping the old name rather than wrapping it. I also considered tidying messages while I'm here, for example the "idenity" typo or the unbalanced quote after the verification type. I leave them alone, because someone may search logs for those exact strings, and mixing content changes into a rename makes review harder.

The overloads carry the main risk. `Log` probably offers `debug`, `info`, `warn` and `error` with the same shapes. That includes `error(Throwable, String)` with the exception first, which the onboarding code already uses the same way. I still need to confirm that the order matches, so an exception is never silently treated as a message or the reverse. The warn in the refresh path passes only `ex.getMessage()`, so its behavior is unaffected. In the signer-identity status method, one catch block swallows a secondary failure with an empty body before it logs. That stays as it is.

Beyond the call sites, the import for `Logger` has to be replaced with the one for `Log`, probably the same package that the other migrated files use. I also need to check whether this class declares or catches `ApiException` anywhere outside these hunks, or uses a `CollectionUtil` helper. If it does, those need the same renames as the sibling classes. The exceptions in the visible methods, `RestException` and `ProcessStateException`, are not part of the rename.

For tests, the first requirement is that the module compiles with no remaining reference to `Logger`. Beyond that, a test with a captured log appender should pin down the behavior. It should drive the session-refresh path with a refreshable session and check that the debug line "Refreshed existing Signme Api session." appears. A failing `getSignerStatus` path should log at error level with the original exception attached and the "Could not get signer status" prefix. A registration should log the process id line at info level. Those cover the debug, info and error levels and the exception-carrying overload.